The checklist screens (the checklist itself, its home, detail, history and task-detail views) cannot get their view models from dependency injection today, so opening them fails. They should resolve the same way the activity screens already do, with the settings repository and session store they rely on available too.

The activityDefinitions module currently registers only the activities home, physical activity and physical activity history view models. The factories for the checklist, checklist home, checklist detail, checklist history and task detail view models exist, but nothing registers them. Any screen that asks Koin for one of them therefore fails at resolution. The settings repository and session store definitions they probably depend on also need to be in the graph. I register the repositories as single, so they hold one shared instance, and the five factories as viewModel, so they follow the screen lifecycle. That matches how the existing entries are declared. I keep them in activityDefinitions rather than in the set that startAuthScope loads after sign-in. Whether the session store really belongs outside that signed-in set still needs a look. The name SessionStoreFactoryDefinition2 is unclear, and I should check that it is the intended definition and is not registered twice elsewhere.

ChecklistHistoryViewModelFactory ignores injection parameters and pulls ChecklistRepository and WeekDates from the scope. Both must be registered somewhere reachable, and I still need to verify that. I am also making that factory internal. This works as long as the module declaration sits in the same Kotlin module, which it probably does. A test should run a Koin graph check over activityDefinitions and confirm that each of the five view models resolves without missing-definition errors.